The binding classes for the settings screen and several similar screens compare and notify variable ids with hardcoded integers, such as 13 for the title bean and 1 for the click proxy. If the generated variable ids are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the app's real ids automatically.

Right now ActivityUserCenterBindingImpl's setVariable checks `13 == variableId` to call setTitleBean and `1 == variableId` to call setClick, and falls through to variableSet = false otherwise. setTitleBean and setClick also call notifyPropertyChanged(13) and notifyPropertyChanged(1). These literals only match the app's ids by coincidence of the current numbering. If another variable is added and the ids shift, setVariable returns false for the real titleBean or click id, and listeners get notified under an unrelated id. I will refer to com.torsano.sy.BR and use BR.titleBean and BR.click, so the values follow whatever the generated class holds. The dirty-flag bits such as 0x1L and 0x2L are local to this class, so they stay literal.

The same literals recur across the sibling bindings: phb, unlock, game manager, app web, about and service. They need the same edit, and all of them except unlock need the BR import. The service binding also compares fieldId == 0 in onChangeLlNavigation, and that should become BR._all. Some comments still name "13 and 1", and those probably need a look as well. A test should confirm that setVariable returns true for BR.titleBean and BR.click and false for an unrelated id, and that the setters notify under those ids.